Several preference-reading methods have names that don't match what they return. The method named for a unit system actually returns the SMS auto-reply text. The "bluetooth enabled" check is really the auto-reply toggle. The "sound" check controls the ongoing-notification/screen behaviour, and the "map" check is the SMS reply prompt. Callers, including the hidden debug email, read wrongly because of this. Give them accurate names without changing any stored setting or behaviour.

In `PreferenceHelper`, `getUnitSystem` reads `sms_auto_reply_key` and `isBluetoothEnabled` reads `pref_bluetooth_key`, yet `SmsBroadcastReceiver` uses that boolean to decide whether to post an auto-reply. `isSoundEnabled` reads `pref_noti_ongoing` and decides whether `NotificationService` calls `onScreenStateChanged(true)` at start. `isMapEnabled` reads `pref_provide_sms_reply_key`. In this fragment's support email, the "Auto reply SMS" line gets its value from a local called `bluetoothEnabled`, which looks like a mistake even though it reads the right preference. I'll rename only the Java accessors and leave the resource keys alone. Renaming the keys, `pref_bluetooth_key` included, would orphan values users have already saved.

Every caller has to move together. That means the receiver, which gets clearer local names too, `NotificationService`, this email builder, and `ActivitySettingsTest`. `SmsPreferenceFragment` is Kotlin and uses property syntax (`.unitSystem`), so its name comes from the getter and changes with it. Other labels in this email, such as the speed and speed-limit lines, also look mismatched with their sources and need their own look. The existing settings test should keep pinning that the chosen auto-reply text is returned by the renamed getter and appears as the summary.